The latest-activity alert screen subscribes to the signed-in user's databaseInfo record and never unsubscribes. After the screen closes, its callback still fires on every change to that record, doing work for a dead activity and possibly touching its dialogs. The subscription should last only as long as the screen does.

Today a ValueEventListener is created as a local inside the signed-in branch and registered with addValueEventListener on databaseInfo/uid. The comment says it stays registered. Because the listener is a local, nothing can reach it later to remove it. RepeatTimer and DialogueMaterial are getting the same fix, so I keep the pattern the same: store the listener in a field, postListener, and remove it when the lifecycle ends. Those two register in onStart and remove in onStop. This screen's registration looks like a one-time setup rather than something an onStart repeats, so I probably pair it with onDestroy and update the comment to say so.

If no user is signed in, the listener is never assigned, so the removal needs a null check. I call removeEventListener on userRef instead of rebuilding the reference. I still need to confirm that userRef is initialised whenever postListener is set and that it points at the same databaseInfo/uid path. Otherwise the removal could throw or quietly do nothing. A test should finish the activity, then change the user's record, and check that the callback no longer runs.